In HeadOperationDialog, the field and constructor parameter holding the head image are both named `hi`. That name says nothing about what they hold, so the click handlers that pass them to the listener are harder to read and maintain. They should get a descriptive name that matches the HeadImage type, with no change in behaviour.

The dialog keeps a private HeadImage in a field named `hi`. The four-argument constructor fills it from a parameter that is also named `hi`. The apply and delete button handlers pass that field to headOperationListener.onApply and onDel. At a glance, a two-letter name could be anything, and it does not match the style of the neighbouring field headOperationListener. I am renaming both the field and the parameter to headImage. That reads naturally and keeps the this.headImage = headImage assignment in the constructor clear.

The field is private, so nothing outside this class can refer to it. The constructor's signature does not change in type or order, so callers are unaffected, and I do not need to update any other file. Inside the class, I have to update the assignment and the two listener calls. This is a pure rename. The existing null behaviour for dialogs built with the other constructors stays as it is and is still noted in the comment. A test would only need to confirm that onApply and onDel still receive the image passed to the constructor.